The private callback that handles the ad server response in BillingAdActivity is named AdLoadCallback. That name says little about what it is: a Retrofit callback for the server ad request. Give it a name that says it handles ad server responses, with no change in behaviour.

Today loadAds checks MediaUtils.isNetworkAvailable. If the network is up, it asks RetrofitProvider for the ad service, calls getServerAdsUsingAppKey and enqueues a private nested AdLoadCallback. According to its doc comment, that callback reports adLoad(true) only when the body is present, has data, is not flagged as an error and has adsOfThisCategory. A network failure reports false. The name AdLoadCallback is easily confused with the OnAdLoaded listener passed into it. It also hides that this class is the handler for the server request. I'm renaming it AdServerCallback, which ties it to the ad server call it belongs to.

I keep this to a pure rename. The constructor parameters, the onResponse body and the doc comment stay the same. The class is private, so its only use should be the enqueue call in loadAds. I'll still search the project for other references and string mentions before finishing. No new test is needed. The existing behaviour around adLoad(true/false) should keep passing unchanged, and a compile check confirms the reference is updated.